The `buscarPorCodigo` lookup for `FonteRecurso` takes a parameter called `id`. It actually looks up by the business code (`codigo_str`), not the generated primary key, so the name misleads callers. The parameter should be named for what it holds, in both the DAO and the business layer.

Today `FonteRecurso buscarPorCodigo(String id)` in the DAO runs a JPQL query filtering on `this.codigo_str = ?` and binds `id` to it. The existing comment already warns that this matches `codigo_str` and not the generated id. The parameter name contradicts that and invites someone to pass the primary key. The class is `GlobalDAOImpl<FonteRecurso, Integer>`, so the real id is an Integer, while this argument is a String code. I'll rename it to `codFonteRecurso`. That matches the method name and the column it filters, and it avoids changing the type or behaviour.

The business implementation `ManterFonteRecursoNegocioImpl.buscarPorCodigo` just forwards the value, so it gets the same rename. The interfaces these methods override probably name the parameter `id` too, and that still needs a look for consistency. Since Java binds arguments by position, callers don't break. The query text, the null-on-no-match handling and `getSingleResult` throwing on duplicates stay as they are, so existing tests should pass unchanged.